The callback interfaces live in their own scattered files, which makes the callback package harder to navigate. Consolidate them so callers reference BaseInfoResultCallback through Callbacks. Align the prize-list callback with the activity's renamed prize-distribution entry point. Behaviour must stay the same.

MyGiftsListCallback implements BaseInfoResultCallback and imports it as a top-level type from the callback package. On a successful prize page reply it pulls the unused list and passes invalidList and validList to the activity, expired list first. Failed or null replies only close the dialog. The interface is moving to become nested inside Callbacks, so every importer, this class and the tasks and other ui callbacks, needs its import pointed at Callbacks.BaseInfoResultCallback. The method body stays as it is except for the call to the renamed activity method. Leaving a top-level copy behind would mean two types with the same name, so I repoint every import.

The activity's addListDataToView is being renamed to distributePrizes, which better says what it does with the two lists. I keep the argument order, invalid first and then valid, because the comment depends on it. The task subclasses are also moving from doInBackground to executeRequest, which is probably a BaseTask change I still need to check. A test should confirm the two lists reach distributePrizes in that order and that failed replies skip it.